The ApiClient.ApiCallback handlers in AreaSelectPresenter and other classes mark their parameters with an unclear annotation, e_2 from n.b.a. Readers and tools cannot tell that BaseResponse and the message string may be null. These parameters should carry a standard, recognisable nullability annotation instead.

Right now AreaSelectPresenter imports n.b.a.e_2 and puts @e_2 on the BaseResponse in onSuccess and on the String in onFailure. The name says nothing. Yet onSuccess already treats the result as possibly null: a null result or null data goes down the same error path as a failure and ends in view.onAreaError. I'll swap the import for org.jetbrains.annotations.Nullable and annotate both parameters with it. That states the contract the body already assumes, and IDE null checks can see it. Nothing about runtime behaviour changes.

The same swap has to happen in every ApiCallback implementation. In a file where a short Nullable import could clash with another one, I'll write the fully qualified name instead. Once no caller uses n.b.a.e_2 any more, it probably needs a look for removal.

Nothing here calls for a new test. A compile check is enough, plus confirming that the null-result branch still calls onAreaError.